Our sort tests only cover a sort picked and shown within a single home screen. Nothing checks what happens when the home screen is built again, as on a rotation. A user who picks "Lowest price" and then turns the phone should still see the "Sorted by: Lowest price" bar, and the deals in the tab should stay lowest price first. We need a test that covers this, so the sort choice cannot quietly fall back to the default order or lose its bar after a recreate without the suite catching it.

The existing tests in SortTest drive the sort dialog on one MainActivity. They open it with the fab, pick an option, dismiss it, and then check the tab order against the backend ids and that the dialog is gone. None of them recreates the activity. So any sort state that lives only in the old activity's views or fragments could vanish on a configuration change and no test would fail. I want a test that pins down the user-visible promise: the choice survives the screen being made again.

I'll keep the ActivityController from AppHost.startApp() and call recreate() on it instead of building a fresh activity. recreate() goes through the save and restore path that a rotation uses, and that is the real scenario. A new launch would test something else, namely whether the sort is kept across app starts. The app probably asks for coarse location on start, so I grant ACCESS_COARSE_LOCATION on the application shadow first. That keeps a permission prompt from getting in the way of the tabs loading. After picking "Lowest price" and pressing dismiss_btn, I idle for 200, the same as the neighbouring test. That gives the dialog time to close before the recreate.

On the new activity I wait for the tabs with Home.tabsLoaded. The snack bar may show only after the restored fragments settle, so I poll with AppHost.settle rather than asserting at once. The check needs snackText to be non-null and also isShown(), because a view that is only inflated would not prove the bar is visible. I then assert that its text is exactly "Sorted by: Lowest price". For the order, I fetch the backend ids for the first tab's query_string with "price_asc" at offset 0 and the state's page_size, then compare them with what sortedTab and dealsLoaded give back. This is the same helper pattern as the existing test, so a wrong order after the restore fails in the same way. Only this file changes.